SentryPushTokenOperationalEvent holds userCardNumber, userLogin and deviceId, and its data-class equality and toString cover all of them. It is being made module-internal. The push-token telemetry class should stop exposing that event type through its public surface, so the module still compiles.

Today SentryPushTokenOperationalTelemetry is a public class with a public constructor. It has a public captureEvent property of type (SentryPushTokenOperationalEvent) -> Unit, bound to sentryHandler::capturePushTokenOperationalEvent. Once the event class and that handler method are internal, a public property whose type names an internal class is an exposure error. So captureEvent has to become internal. I also want the constructor internal, so that only this module builds the telemetry. Which of its parameter types are public still needs a check, but the construction belongs here anyway.

I could make the whole class internal instead. I keep the class itself public because it implements PushTokenOperationalTelemetry, and other code may refer to it by type. That needs a look before I narrow it further. Wrapping captureEvent in a public function type would just bring the leak back.

Anything outside the module that calls the constructor or reads captureEvent will break and needs checking. Tests should still show two things: events reach the handler only while the toggle is on, and a failing capture never throws to the caller.